Directional lights (position with w = 0) come out wrong once the modelview holds a translation. When lights are flushed, a sun pointing along +Y under a modelview translated by 5 in Z no longer reaches the GL as (0, 1, 0, 0). The translation leaks into the direction, and the w component is not passed through correctly. A direction should only be rotated and should keep w = 0, so lighting does not shift with camera movement.

Today GLc.flush sets lightState.transform to the inverse modelview. It then runs the light's positionOrDirection through transform.multiply into lightState.direction, which treats the value as a point. The xyz result goes into positionBuffer, which has only three floats. With a modelview translated along Z, the inverse brings that translation back into a directional light. The fourth component handed to glcLight for GL_POSITION is also not the light's own w. The fix is to read w from positionOrDirection[3]. When w is 0f I use transform.transform, which applies rotation only, and otherwise keep multiply. positionBuffer grows to four floats in LightState, whose doc comment needs to say so, and w is written back into slot 3. A single multiply with a w-aware Vec4 might be neater, but the existing Vec3 paths already separate point from direction, so branching is the smallest change. The same handling already applies to directionBuffer.

For the test I wrap an AndroidGL in a dynamic Proxy of IGL. It captures the FloatBuffer passed to glcLight with GL_POSITION, then rewinds it so the real call still sees the data. The test pushes a modelview with m[14] = 5, flushes one light with direction (0, 1, 0, 0), and asserts the captured array equals {0, 1, 0, 0} within 1e-6. That pins down both "no translation" and "w stays zero".